The index screen's fragment and the shared navigation bar view use names that read badly. The nav bar's listener setter carries a stray "I" prefix even though the listener type is a plain nested interface. Local variables in the fragment have odd names: the config loader is called as if it were some "extra" loader, and the list caps are written in all caps as if they were constants. These names mislead readers and do not match the usual Java conventions. Rename them so the code reads plainly. Behaviour must not change: the same request goes out, and the same list caps apply.

Right now `CommonNavView` exposes `setINavListener`, which stores the given `NavListener` in its `listener` field. The "I" looks like a leftover interface-prefix habit, but the type it takes is `CommonNavView.NavListener`, so the name does not fit. I am renaming the setter to `setNavListener` so it matches the type. It is public, so every caller has to be updated along with it. In this fragment that is `initNav`. I still need to search the project for any other callers, since any I miss will stop compiling.

Inside the fragment, the loading method builds a `ConfigLoader` named `exLoader` and then calls `request(OperateConstants.PERSONAL_INDEX, exLoader.getParams())`. Nothing about it is "ex", so it becomes plain `loader`. The callback body is unchanged, and the call still passes the loader's own default params. The game and video binding code each declare a local `int NUM`, one set to 4 or 10 and the other to 2 or 4 depending on `isPortrait()`. Upper-case naming suggests a static constant, but these are per-call values, so `limit` is the better name. I considered making them real constants, but each value depends on orientation at call time, so a local with a lower-case name is the honest form. The two `NUM` locals are in different methods, so giving both the name `limit` causes no clash. Calls to `GameItem.parseList` and `VideoItem.parseList` receive the same values as before. Assignments to the `games` and `videos` fields, and the "vedio_list" key, are untouched.

This is a pure rename, so the compiler is the main check. A useful test confirms that the nav listener still fires `onClickLeft` once it is set through the renamed setter. A second test should check that the parsed lists are still capped at 4/10 and 2/4 by orientation.